The grid view model, and the gallery view model next to it, are hard to read and review. Several RxJava calls use short, unclear names such as U, H, g, X, m, N, l0 and o0. Subscription cleanup is also written two ways: helper calls that take the disposable as an argument, and receiver-style calls elsewhere. I want these classes to use the standard, self-describing RxJava operator names and one consistent receiver-style form for tracking and disposing subscriptions. Runtime behaviour must not change: the same scheduling, paging, logout navigation and purchase handling.

Right now GridViewModel mixes two styles. Subscriptions are registered with addDisposable(...) wrapped around a subscribeBy call, and single subscriptions are released with disposeSafely(trailerSubscription), disposeSafely(streamSubscription) or disposeSafely(channelInfoSubscription). On top of that, a few RxJava calls carry names I can't read at a glance. In the logout path, sessionInteractor.logout() is chained through .U(Schedulers.io()) and .H(Schedulers.io()) before subscribe. In onPurchase, compositeDisposable.g() is called. GalleryViewModel has the same problem in its delayed content load and in its group-paging chain.

The cause is simply naming. The operators are standard RxJava, but the code refers to them by opaque identifiers. From how each one is used, I can map it. A scheduler pair ahead of subscribe on a Completable is subscribeOn then observeOn. A call on the composite in a purchase handler that lets later work keep adding subscriptions is clear. In the gallery chain, the one taking a delay and a TimeUnit is delay. Turning a Single into an Observable is toObservable. Appending an infinite range is concatWith, with concatMapSingle over loadWelviLia. Then come map for filterEmptyGroups, takeWhile for the stop condition, and toList at the end. I'm choosing clear over dispose on purpose. Disposing the composite would make every later add immediately dispose the new subscription, and the view model keeps working after a purchase.

For cleanup, I'm moving to the receiver form: the subscribeBy result followed by .addDisposable(), and trailerSubscription?.disposeSafely() and the like. The old disposeSafely(x) accepted possibly-null fields, so the safe-call operator keeps that same "nothing to do when null" behaviour. I'm keeping the parentheses around the multi-line subscribeBy expressions so the call reads clearly on the closing line. The parentheses around disposable in the logout path are redundant but harmless. Both extension functions need to resolve inside the view model. They are probably members or extensions on the base view model, and I still need to check that they add to the same compositeDisposable the old helpers used. Otherwise onPurchase's clear would stop covering them.

The edge cases are in ordering and lifetime. In getTrailerUrlAndPlay and getTrailerUrlAndPlayForSecurityMode, the old trailer subscription must still be disposed before the field is reassigned. updateChannelItemInfo follows the same pattern for channelInfoSubscription. stopPlayback and stopTrailer must still cancel their coroutine job and then dispose. The gallery paging has to keep its exact semantics. loadedGroups is a LinkedHashMap that keeps page order and lets a repeated key overwrite. takeWhile stops once the map reaches two groups or hasMoreGroups() returns false. concatWith must stay sequential, so pages load one after another and not eagerly.

Nothing else in the grid model should need to change. Other view models that call the argument-style helpers may still need a look so the project ends up with one convention, but I won't assume where they are.

Tests should pin down the behaviour the renames must keep. Logout should call navigateToAuth only after logout completes, with work on the io scheduler. After onPurchase(true), subscriptions added later should still be live, which is what separates clear from dispose. Calling stopTrailer or stopPlayback with a null subscription should not throw. For the gallery, a first page with one non-empty group while more remain should trigger another page load, and loading should stop at two groups or when no pages remain.